The retro sun in the generated wallpaper has dark horizontal stripe bands that stick out past the sun's round edge. Each band spans the sun's full width, so the lower part of the disc shows square corners. The stripes should stay inside the circle so the sun reads as a clean striped disc.

In LookWallpaper the sun is painted as a disc of radius sunR centred on cx, cy. The shader is then cleared and the paint set to 0xFF1A0630. A loop draws six rectangles from cx - sunR to cx + sunR at offsets below the centre, each with a growing gap height. Near the bottom of the disc the circle's chord is much narrower than 2·sunR, so every band, including the one nearest the centre, overhangs the curved edge. The stripe colour is close to the dark sky, but it still shows up as rectangular notches. That is the cause.

I could compute each band's chord width from sunR and the band's y. That gets fiddly, because a band has height and the chord changes across it. Clipping to a circular Path at cx, cy, sunR, with a save and restore around the loop, is simpler and exact. The restore has to come before the ground and grid are drawn, or they would be clipped too. A check should confirm no stripe pixels land outside the circle and the ground still fills from horizon down.